When loot items are animated into the loot list, the progress passed to the listener is wrong for some item counts. With an exact multiple of the row count, the last item never reports 1.0. With fewer items than rows, the value is not a number. The last item should always report full progress.

Right now `maxColumns` is the item count divided by `ROWS`, cast to int after a float division, and each item reports `column / (float) maxColumns`. The comment's case works: 7 items in 3 rows gives 2, and the last item is in column 2. But with a count that divides evenly, say 6, `maxColumns` is 2 while the last item sits in column 1, so progress stops at 0.5. With fewer items than `ROWS`, `maxColumns` is 0 and the float division gives NaN or infinity. The real divisor should be the last item's column, not the count divided by rows.

So I compute `maxColumns` as `(lootListItems.size() - 1) / ROWS`, the column index of the last item, since `column` is probably the sorted index divided by `ROWS`. That still gives 2 for 7 items, so the comment stays correct. When everything fits in one column, `maxColumns` is 0. There I report 1f instead of dividing, which also covers a single item. An empty list never enters the loop.

Tests should check that the last item reports exactly 1.0 for 1, `ROWS`, a multiple of `ROWS`, and 7 items. No value should be NaN or infinite, and progress should never go down from one item to the next.